The shared-media content lambda, and the composable lambda classes around it, are typed against the unclear `md.e_2`, `md.a_2` and `md.c_2` interfaces instead of the standard Kotlin function interfaces. That hides what each capture is: a no-argument action, a one-argument callback, or the two-argument composable body. It also ties callers such as `ChatScreens.ChatDetailsScreen`, the tab button and the load-more button to those opaque names. I want these classes to declare and pass plain Kotlin function types, matching the sibling lambda classes, with no change to what is drawn or called.

`SharedMediaContentLambda` implements `md.e_2`, and its constructor takes five `md.a_2` actions and one `md.c_2` content value. The class keeps these as six untyped captures whose meaning depends on `variant`. When it is invoked, variants 0, 1 and 2 each cast the captures back to `md.a_2` and `md.c_2` and call `ChatScreens.ChatDetailsScreen` with a `u2.q_2` composer and `u2.x_2.w(1)`. Variant 3 draws the shared-media grid. Within it, the tab click and the load-more click are cast to `md.a_2` before they go to `r2.b3_2.h`, and the link click is cast to `md.a_2` for `androidx.compose.foundation.a_2.f`.

Judging by how they are used, `md.e_2` is the two-argument invoke that takes a composer and a changed mask. `md.a_2` is a zero-argument action and `md.c_2` is a one-argument callback. Those are probably just the standard `Function2`, `Function0` and `Function1`, under names that tell a reader nothing. The sibling Java classes are moving the same way: `BitmapDialogLambda`, `ComposeFormLambda`, `CallScreenFunction` and `ComposeBlockLambda` now implement `kotlin.jvm.functions.Function2`, and the first three hold `Function0` and `Function1` fields and return `kotlin.Unit.INSTANCE`. If this Kotlin class kept the old names, the two halves of the code base would disagree. Every call into `ChatDetailsScreen` would also have to cross between the two naming schemes.

I will swap the interface names directly: `Function2` for the supertype, `Function0` for the five actions and every click-handler cast, and `Function1` for the content capture. In Kotlin these names resolve through the default `kotlin` imports, so no import should be needed. The code suggests another route: turning the captures into real typed fields and Kotlin lambda types such as `() -> Unit`, and collapsing the three identical branches for 0 to 2. That would be a refactor of behaviour-bearing structure, though. The comment already says those variants differ only in the value stored, and I would rather keep that shape untouched. A name-for-name swap keeps every cast, every argument position and every mask exactly where it is, so the result is easy to check against the old version.

Because Kotlin does not normally accept raw generic types, I need to see whether the bare `Function0`, `Function1` and `Function2` names compile here. If they don't, I will find which type arguments the surrounding code expects. The `return unit` at the end of the variant branches refers to something declared elsewhere in the file. I leave it as it is and only confirm it still matches what `Function2` invoke must return. The remaining `u2`, `r2`, `c3` and `androidx...a_2` references are outside this rename.

Other things have to move together with this class. `ChatScreens.ChatDetailsScreen` must accept `Function0` and `Function1` in the positions this class passes them, or the calls will not compile. `r2.b3_2.h` and `androidx.compose.foundation.a_2.f` must take `Function0` for the click argument. Wherever a `SharedMediaContentLambda` is constructed, the caller must hand over values of the new types. Helper lambdas that end up as `onTabClick`, `onLinkClick` or `onLoadMore`, such as the remembered click handlers, must really implement `Function0` so the casts do not fail at runtime. `LoadMoreLabelLambda` and the `kotlinx.coroutines.channels.b_2` content lambda passed to `c3.o_2.d` probably need the same treatment, and I will check them.

A build is the main check, since the swap should be purely about types. Beyond that, a test should construct the lambda for each of variants 0, 1 and 2 and confirm it reaches `ChatDetailsScreen` with the five actions and the content in their original order. It should also drive variant 3 far enough to fire a tab click, a link click and load-more without a `ClassCastException`.